The purchase UI code spells colours as raw hex numbers, sometimes with a comment to say what they mean. In the progress dialog, the backdrop painting goes through a roundabout static accessor to reach a bitmap it could reach directly, which makes one drawing call hard to read. I want the colours written as named platform constants across these UI classes and the backdrop drawing made plain. None of this should change how anything looks on screen. It matters because the next person can read this code without decoding it.

Right now `ModalProgressDialog` sets its message text colour with the literal 0xffffff. The radial backdrop bitmap in `BackdropScreen` is built from 0x000000, with an inline "black" comment to explain the number. `BorderBox` and `CaptionField` use the same kind of literal for white. The RIM API already has `net.rim.device.api.ui.Color` with WHITE and BLACK. These should be the same values as the literals, so I can switch each file to the constant and import it, and the output stays the same. `BackdropScreen.FILL_COLOR` stays as it is.

The backdrop paint code calls `BackdropScreen.getBackdropBitmap()` four times inside a single `drawBitmap` call. It is wrapped across five lines and hard to follow. That paint code sits inside `BackdropScreen`, which owns the private static `backdropBitmap`, so it can use the field directly. I'll do that and collapse the call into three readable lines that centre the bitmap horizontally at the top, same as before. Once no caller needs the accessor, I can remove it. It is package-private, though, so before deleting it I still need to search the package for other callers, or the build breaks.

There is no logic here to go wrong; the risk is a typo in the argument order of `drawBitmap`, or a constant that is not what I think it is. A test, or really a visual check, should pin down that the dialog text is white, the caption default is white, and the `BorderBox` panel is white. The backdrop gradient should still run from black to the fill colour, and the bitmap should still sit centred at the top at the same size.